The removal listener in BoundedContentCacheFactory logs evictions through an unclear `l80.a_2` type with a call chain like `a_2.a.r(...).a(...)`. Nobody can tell what it does. Cache eviction logging should go through the project's standard logging API so it is readable and consistent.

The removal callback first hands any evicted value to `onItemRemoved`. It then emits a debug-style message via `a_2.a.r("ArticleContentCacheFactory").a(...)`. The message names the evicted value's simple class name and the `RemovalNotification` cause. The `a_2` import and its single-letter members are unclear. Other files in the same effort are moving off similarly unclear types, for example toward `dagger.Lazy` in the ad provider. Here the natural replacement is Timber, so I tag the log and call `d` to keep it at debug level. The tag string and message text stay the same, so existing log filters on "ArticleContentCacheFactory" keep working.

The null-safe handling of `notification.value` is unchanged. Timber only prints if a tree is planted, which probably happens in app setup and still needs a check. A test can verify that `onItemRemoved` still fires on eviction.